The coupon screens no longer build: several call sites still subclass `RequestCallback` as a class and read the coupon adapter's operation as a property. That no longer matches those types. Coupon listing, search, detail and the related recharge flows should compile and behave as before.

In `initData`, `CunponManagerActivity` passes an anonymous `object : RequestCallback<ManagerCunponListResult>()`, with a superclass constructor call. It also sets `cunponManagerAdapter!!.operation = 1` using property syntax. If `RequestCallback` is probably an interface now, the empty parentheses fail with a no-constructor error, so every `enqueue` site has to drop them. `CunponFragment` already calls `setOperation(3)` on the same adapter, so calling `setOperation(1)` here matches that usage. It does not rely on a property the adapter may not expose.

The same edit repeats across the search, fragment, detail, add and recharge screens. In `CunponFragment`, the listener becomes an assignment to `useCunponListener`, and in `AddCunponActivity` `bean._id` needs an explicit `toString()` before the comma is appended. I need to check that every callback member without a default is overridden, for example `onRequestCancel`. The main check is that the project compiles. After that, refresh and load-more should still end both indicators, and the search screen should keep operation value 1.